On the login screen a user can pick a different site from the site list, but the choice does not hold. Once the account field loses focus again, which also happens when logging in, the account's sites are reloaded and the screen goes back to the earlier site. The user is then logged in against a site they did not pick. The site chosen in the dialog should stay shown and should be the site the session ends up on.

Two smaller problems come up on the same screen. Keys other than Back are swallowed. A login response that is not a success leaves the loading dialog spinning with no message.

In `LoginActivity`, `applySite` is the path taken when a site is picked from the dialog. It updates the visible name, the cloud config's site id and the "siteId" preference, but it never touches the activity's own `siteId` field. When the account field loses focus, the focus listener reloads the account's sites. That reload probably decides which site to apply from that field, so it falls back to the previous or default site and overwrites the user's pick. The simplest fix is to set `siteId` from `site.getSite_id()` at the top of `applySite`. That way every path that applies a site keeps the field in step with the preference and the config. Patching only the dialog's click handler would leave other callers of `applySite` with the same drift. I still need to look at the reload code to confirm it reads that field and not something else.

While I'm here, I'll fix `onKeyDown`. It currently returns true for every key, so only Back should be consumed and everything else should go to `super.onKeyDown`. I'll also handle the login callback's non-success case, where nothing happens today. It should dismiss `loadingDialog` and show the `requestfail` toast so the user isn't left with a spinner.

The test goes into `StartChainTest`, using the existing driver. It enters "editor" and triggers the focus-loss listener, then waits for "City Newsroom" to appear. It opens the site dialog from `site_management_layout` and clicks the "County Station" row through its parent `AdapterView`. Then it logs in with `driver.login`, which leaves the account field again. The test ends by asserting two things: the site label still reads "County Station", and after following through SMS entry the stored account's real site id is "2". That last check makes sure the pick reaches the server side and is not just cosmetic.